The photo limit for topic publishing and for the test screen is written as bare numbers (10, 9) in several listeners, and the "photo uploaded" message id 1001 is repeated by hand. Changing a limit means hunting every literal. Each value should be defined once and used everywhere it applies.

Right now TopicPublishActivity keeps PHOTO_UP_NUM (10) and MSG_PHOTO_SUCCESS (1001) as private constants, so code outside the activity can't use them. TopicPublishImageClickListener compares the list size against 10 and asks for 10 minus size more photos. TopicImageUploadListener sends 1001, and TopicPublishHandler switches on 1001. TestActivity has the same issue: its private PHOTO_UP_NUM is 9, and a comment there warns that PhotoPickClickListener repeats 9 as a literal. These copies can quietly drift apart. Since the listeners and the handler are separate classes, the cleanest fix is to drop private and make the constants package-private, rather than copying constants into each class or passing the values in through constructors.

Behavior doesn't change. The values stay 10, 9 and 1001, and the case label still compiles because MSG_PHOTO_SUCCESS is a compile-time constant. The comments that name the literals should refer to the constants instead, and the stale warning in TestActivity goes away. A test should check that with 4 entries the picker gets asked for 6 more photos, and that one successful upload raises imageCount by exactly one.